In room3, the two methods that write a note and its dtime under a recipient's "notification/" node keep that path in a local called chat_path2. The name suggests a chat path, which misleads readers. The variable should be renamed to say it is the notification path, with no change in behaviour.

Both methods take the current time from createTime() and build the string "notification/" plus a recipient id. One uses receiverId and the other uses id. Each puts "/note" and "/dtime" entries into a HashMap and passes the map to updateChildren on the root reference. The local holding that path is called chat_path2. The name hints at a second chat path when it is really the per-recipient notification node, which the existing comment says is overwritten on each notice. I rename it to notifyPath in both places so the two methods stay in step. I am not merging them into one helper here, to keep the change a pure rename.

The written keys and values must stay identical: the same path prefix, the same "note" and "dtime" children, and one updateChildren call. The raw Map types and the try blocks stay as they are. Each local is scoped to its method, so no other references need updating. A test can check that the map passed to updateChildren still holds exactly "notification/<id>/note" and "notification/<id>/dtime" for a given id.